The after-sales screen no longer compiles against the current shared modules. It still refers to the old analytics and click-helper packages, calls chat-click logging as a Context extension, and reads view-model members that have since been renamed. I want the screen updated to the current APIs, like the other tab fragments, so that it builds again. The chat icon, tab pager and logout handling should behave as before.

Right now the fragment imports logChatClick from analytics and setDeferredClickListener from click. The chat icon handler calls imageView.context.logChatClick(ChatKey.MANAGER). The success collector listens on viewModel.successFlow, and setupPager builds its adapter from viewModel.state.getFragments(). The other fragments that share the chat icon, such as MinerFragment, HomeFragment and AccountFragmentV3, are moving to app.analytics.logChatClick and app.events.setDeferredClickListener. In those places logging is a plain function that takes the context as its first argument. This screen has to follow the same pattern or it will not compile. So I switch both imports and call logChatClick(imageView.context, ChatKey.MANAGER). The ARouter navigation to "/chat/main" stays as it is.

The view-model references need fixing as well. The collector should use successFlowView, and the pager should use the fragments property on state. I still need to check AfterSalesViewModel to confirm those names and that successFlowView emits the same success signal as before. Otherwise setupPager would run at the wrong times. As the comment notes, every emission still rebuilds the tabs, replaces the adapter and registers the logout receiver again. That repeated registration stays as it is; this task only keeps the screen compiling. A test should check that tapping the chat icon logs ChatKey.MANAGER before it navigates, and that a success emission builds the pager with the fragments from the state.